Date calculation expressions in the business object expression handler fail with "Date calculate only support two param!" as soon as they split into more than two parts. Such expressions should be evaluated rather than rejected, so configurations that need them stop breaking at request time.

Today the evaluation method splits the expression. If there is no split it falls back to extractExprValue on the whole expression. If the split has more than two elements it throws a CommonException. Otherwise it evaluates split[0] as the date value and then the right operand, which the existing comment notes may be a variable such as #n. The hard limit on the element count is the only thing blocking longer expressions. I am dropping that guard rather than raising the limit, because any fixed cap would reject the next valid case just the same.

I still need to confirm how the code after split[0] handles the later elements. It probably reads only split[1], and any further pieces must not cause an index error or get silently ignored in a way users won't expect. The StringUtils import looks unused in this class, so I am removing it, and compilation will confirm that. Tests should show that a three-part expression no longer throws, and that two-part and unsplit expressions evaluate as before.